On the quick-reference picker screen, searching works for the first page, but pulling up to load more drops the search. The next page is fetched as if no keyword were entered, so unrelated rows get appended to the filtered results. Paging after a search should keep using the same keyword until the user clears it. A pull-down refresh already clears the search box and should still go back to the unfiltered list. The list should stay consistent with what the user searched for.

Right now startSearch builds a params map with keyWord (after stripping any "&keyword=" prefix) and POSTs page 1 under tag 355. getData, which the pull-up path probably calls after bumping pageIndex, always issues volleyStringRequest_GET_PAGE with no keyword. Nothing remembers the search term after the POST is sent. So page 2 and later come from the unfiltered endpoint and get mixed in with page 1's filtered rows. The comment in startSearch even says a later pull-up reloads by GET without the keyword.

I'll keep the current term in a field, keyWord, defaulting to the empty string. startSearch stores the stripped content there before sending it. onPullDownToRefresh already calls searchView.setClear(), so it also resets keyWord to "" to match the cleared box. getData then branches: with a non-empty keyWord it POSTs with the same params shape and tag 355, otherwise it falls back to the existing GET. Because the tag stays 355, onSuccess handles both paths the same way. Page 1 clears the lists and later pages append. I could have routed startSearch through getData too, but leaving it as is keeps the change small.

One edge case is a search for an empty string. It stores "", so later paging uses GET, which is probably the intended meaning of "no filter". I'll update the startSearch comment to say pull-up now carries the keyword. A test should pin down three things: search then pull-up sends a POST with the keyword and pageIndex 2; pull-down after a search sends a GET at page 1; and a fresh screen still pages by GET.